The `paymentOptionChanged` method in `PaymentSelectionPresentationClient` still goes through an older request-builder type imported from an unclearly named `ih0` package. The other realtime clients are moving to the shared call handle in `app.realtime.client`. This client should use that same handle so all clients build and issue calls one consistent way.

Today `paymentOptionChanged` creates an id with `RealtimeClient.generateId()` and gets a `RealtimeRequest.RealtimeRequestBuilder` from `createCall`. It calls `prepare()` on it and then `build(null)` to get the `Single` it returns. The builder's import path is unclear, and it differs from the `realtime.RealtimeRequest` the sibling clients import. That makes it the odd one out as those clients switch to `RealtimeClientHolder.PendingCall`. I will change the import and the local variable's type to `RealtimeClientHolder.PendingCall`. I will replace `build(null)` with `execute(null)`, which still hands back the `Single`.

The extra pre-build step is the awkward part. Other clients that called `prepare()`, or the unclear `a()`, now call `cancel()` before `execute(null)`, so I will follow that. Still, I need to check what `cancel()` does to a call that has not been executed yet. The comment above it still says `prepare`, so it needs a look too. A test should confirm that the returned `Single` issues `paymentOptionChanged` with the generated id and the request under the "request" key, and maps errors through `PaymentOptionChangedErrors.Companion.create`.